The lifecycle and input hooks that every panel overrides from the shared base class go by different names in different subclasses: handleTouch, getStatus, hitTestCode, getCount, pickItem, getKind, getCode, onOpen, onClose, release, onPause. That makes the code hard to follow. Each hook should have one consistent, descriptive name across the base class and all its subclasses, with behaviour unchanged.

Window overrides four abstract hooks: a touch handler taking coordinates and a type byte, a state query taking an int flag, a byte-returning hook whose body in Window computes a result, and a close hook that calls deactivate and, with flag 128, turns closing into a full reset that sends no close data. Other subclasses override the same slots under unrelated names, so the base class has no stable vocabulary. I'm settling on onPress, getState, onFinish and onExit, plus onEvent for the five-argument callback some panels override. TabPanel's release is a separate method from its close hook. It sets a released marker and frees images, so it becomes reset, not onExit.

This is a pure rename. Window's method bodies stay as they are, and the final and access modifiers stay too. The abstract declarations in the base class and every other subclass must be renamed in the same step, or the @Override annotations will fail to compile. Call sites that dispatch these hooks also need a look. The compiler is the main test here, and existing tests of touch handling and closing should still pass.